Hand-written Parcel constructors reach into nested models through their companion `CREATOR`, such as `ReasonReturnResponse.CREATOR`. That ties every parent to how each child declares its creator. Parents should read nested Parcelable children without naming the child's companion, so children can change how they provide a creator without breaking their parents.

Right now the secondary `constructor(parcel: Parcel)` of `ReturnTaskRequest` reads a presence int. If that int is non-zero it calls `ReasonReturnResponse.CREATOR.createFromParcel(parcel)`. This compiles only while `ReasonReturnResponse` exposes `CREATOR` as a companion visible to Kotlin. If that model moves to a generated creator, which is probably the plan, the reference stops resolving. The same pattern appears in many models (`AlertModel`, `PaymentModel`, `PriceModel`, `DriverModel` and others). I'll add a reified `parcelableCreator<T>()` helper in `com.prileria.core.extension` that finds the creator by type, and switch the affected call sites to it. I'm not using `readParcelable` instead, because that would change the wire format: it writes the class name rather than the bare presence int followed by the fields.

Only the lookup changes. The presence int stays, the null/non-null branch stays, and the read order stays the same, so `writeToParcel` needs no edits. A round-trip test should parcel a `ReturnTaskRequest` once with a null reason and once with a filled `ReasonReturnResponse`. It should then check that the string, the string list and the reference after the reason still come back intact, since any misread would shift them.